The browse screen cannot be set up through ItemRowBinding today. There is no way to inflate activity_browse through it, and no typed access to the page's web view, title label or back button. Callers need these so the in-app browser screen can be built and wired up cleanly.

ItemRowBinding is a shared binding whose variant field picks the container type. A value of 0 means the container is a LinearLayout, and any other value means a ConstraintLayout. Its fields are generic slots such as dividerView, labelView and iconView. Right now nothing in it inflates a specific layout. A screen that wants activity_browse would have to look up iv_back, tv_title and web_view itself and cast them by hand. I'd rather keep one place that knows the layout and the slot mapping. So I'm adding a static inflate(LayoutInflater) that inflates activity_browse with a null parent, as an activity content view would be. It builds the binding with variant 0, putting the back button in the icon slot, the title in the label slot and the web view in the divider slot.

The sibling bindings are getting the same inflate-plus-accessors treatment, so this matches them. The accessors getWebView, getTitleLabel and getBackView name the meaning of each slot. getWebView casts the divider slot, so it only holds for the browse variant.

I still need to check that activity_browse's root is a LinearLayout, since variant 0 implies that.

A test should inflate the layout and assert three things. getWebView returns the web_view view. getTitleLabel and getBackView return tv_title and iv_back. getRoot is the inflated root.